The player's event trigger type (BY_USER, BY_DIALOG, BY_FLYOUT and so on) is being taken out of VideoAnalytics into a standalone type. Callers such as the click-to-play plugin still reach it as a member of VideoAnalytics, so they stop compiling. They should keep sending the same play and pause requests with the same trigger values.

In ClickToPlayPlugin, play() dispatches an RVPRequestPlayingEvent and pause() dispatches an RVPRequestPausingEvent, both tagged VideoAnalytics.EventTriggerType.BY_USER. Each then animates the play or pause icon, which shows the requested action rather than the player's confirmed state. The only thing wrong is the type reference. Once the trigger type stands alone as VideoAnalytics$EventTriggerType, the nested form no longer resolves. I point the import and both call sites at the standalone type and leave the BY_USER values, event classes and icon choices as they are. A thin nested alias kept inside VideoAnalytics would hide the move and leave two spellings of one thing, so I don't take that route. I drop the VideoAnalytics import, and I still need to check that nothing else in this file uses that class.

The same rewrite reaches VideoControlPlugin, PopoverMenuBasePlugin, FeedbackPlugin, LoggingPlugin (which reads BY_USER.value) and the FullScreenChannelVideoPlayer listeners, including the parameter types of onPlayClicked, onPauseClicked and onStopClicked. A test should pin down that play() sends a playing request with BY_USER and shows the play icon, and that pause() does the same with a pausing request and the pause icon.